The test host can start the app's local service and bind it, but it cannot open the main window or tear anything down afterwards. Each launcher or test has to build MainActivity itself, and nothing closes the activity or destroys the service between tests. The next test can then inherit a live socket or state. I want a test harness that can open the main window, either from the launcher intent or a given one, and shut everything down cleanly so each test starts fresh.

Right now startService builds LocalService through Robolectric, calls create, takes the instance with get, and registers its onBind binder for bindService. It then throws the controller away. Once that is gone, nothing can ever call destroy on the service, so whatever it opened, probably the socket to the server, outlives the test. The launcher builds MainActivity itself through buildActivity with the launcher intent and setup. Its controller is lost as well, so the activity is never paused, stopped or destroyed.

I'll keep both controllers in static fields on the host. startService returns the same LocalService as before, so existing callers are unaffected. A new startMain takes an intent, falls back to AppUtils.createLauncherIntent when it is null, runs setup to reach resumed, and returns the activity. shutDown walks the activity through pause, stop and destroy, then destroys the service. It clears each field so a second call, or a test that never opened the window, is harmless. The activity goes first because it is probably bound to the service.

Static state is acceptable here because tests run one at a time under Robolectric. Each test must still call shutDown in @After. The launcher switches to startMain(null). A registration test that starts the stub server, runs the sign-up flow and then tears everything down will show whether state leaks into the next start.